The splash branch in AdActivity reads the app's package info and stores its version name in a local variable that nothing ever uses. It is dead code that adds noise and an unnecessary import. The splash behaviour should stay exactly as it is, with only the clutter gone.

Right now, when isSplash is true, the code sets it to false, declares a PackageInfo set to null, fills it from getPackageManager().getPackageInfo(getPackageName(), 0), and copies versionName into a local String. Nothing reads that string. After that it shows layoutAppInfor. The else branch hides the layout. The comment notes that if the lookup throws, isSplash is already false and the layout keeps its default visibility. So the call does matter: whether it throws decides whether setVisibility(VISIBLE) is reached.

For that reason I keep the getPackageInfo call as a plain statement and drop only the variable, the versionName read, and the android.content.pm.PackageInfo import. Removing the call entirely would also be tidier, but it would change what happens on failure. A test should confirm that the first pass shows layoutAppInfor and later passes hide it. I should still check the surrounding exception handling in the rest of the file.